Failure reporting for mailbox retrieval still goes through the old EventReporter, while the rest of the app is moving to the shared Analytics singleton. The "fb_retrieve_mail_fail" events should be sent through Analytics so every failure lands in the same pipeline as other tracked events.

In AccountRetrieveApi the "fb_retrieve_mail_fail" event is reported in two places. The first is the HTTP-error handler, which reports before it branches on the status: 408 calls onTimeout, 401 gets its own callback, and anything else, 404 included, goes to the parent. The second is onFailed(NetworkException), which reports only after super.onFailed(e) has run. Both calls use EventReporter.getInstance().report with the app context from AppContextHolder. Other classes, such as HomeProfileViewHolder, PostDetailActivity and KidsPopupInfoDialog, are dropping EventTracker and Statistics in favour of Analytics. This class is still tied to the old reporter.

I swap both calls for Analytics.getInstance().trackFailure and keep the same context, event name and exception. Nothing else about where or when they fire changes. The parent, the status branches and the order in onFailed all stay as they are. The 408 and 401 paths therefore still report before their callbacks, and onFailed still reports after the parent's default handling. I still need to check that Analytics really provides trackFailure with a (Context, String, Throwable-like) signature and that this file imports it. A test should check that each path sends exactly one "fb_retrieve_mail_fail" event through Analytics.